The helpers in the AndroidUtils object (keystore setup, cipher readiness, job scheduling, vibration, rating) now live as top-level functions in app.ui.dialog. FingerPrintTransparentActivity still calls them through the object. It needs to call the top-level functions so it builds again, with no change in behaviour.

Right now FingerPrintTransparentActivity sends the ACTION_FINGER_AVAILABLE broadcast and then calls AndroidUtils.initKeyStore(this). It starts FingerprintCallback(this).authenticate(fingerprintManager, null) only if AndroidUtils.isCipherReady() returns true. The helpers are becoming top-level functions in app.ui.dialog, so the AndroidUtils import and these qualified calls will no longer resolve. The fix is to import initKeyStore and isCipherReady one by one and call them without the object prefix. I could keep a thin AndroidUtils wrapper that forwards to the new functions, but the other call sites (BootCompletedReceiver, CallLockJobService, MasterPasswordActivity, FingerLockActivity) are switching to the top-level functions too, so a wrapper would just be dead code.

The order has to stay exactly as it is. The broadcast still goes out before the keystore check, so it is sent even when the cipher is not ready and authentication never starts. A test should check that the broadcast is always sent, and that authenticate is called only when isCipherReady is true.